The clinic schedule bottom sheet mixes up its resources: the property meant to hold its layout is given the BottomSheetDialogTheme style instead. The sheet should reliably inflate the schedule layout and open with the bottom-sheet theme, matching the reworked base dialog.

Today ClinicScheduleDialog hands R.layout.dialog_clinic_schedule to the KoinBottomSheetDialogFragment constructor and then overrides layoutId with R.style.BottomSheetDialogTheme. A style id sits in a slot named for a layout, so the theme may never reach the dialog. If anything inflates from layoutId, it gets a style reference instead of a layout. The binding is an override of a base property, and createContentView returns it with the recycler setup applied. The base class contract is probably moving to a no-argument constructor, an abstract layoutResId and a createBinding hook, so this subclass has to follow it. I still need to check how the other subclasses adapt.

I will put the layout in layoutResId and supply the theme the standard way, by overriding getTheme(), rather than through a custom property. The binding becomes a plain val because the base no longer declares it. The createContentView body moves to createBinding unchanged, and the adapter still collects viewModel.items against viewLifecycleOwner. A test should check that the sheet shows the title and the recyclerView rows, and that the dialog uses BottomSheetDialogTheme.